In the user manager, the email and mobile password reset flows rely on helper classes with numbered names like MSmartFamilyUserManagerImplClosure17, 18 and 19. These names say nothing about what each class does, which makes both reset flows hard to follow and maintain. Give them names that describe their role.

Today the email reset posts through AsyncClient with a response handler, Closure18, and a type token, Closure17. The mobile reset runs Closure19, an AsyncTask. Its doInBackground makes two blocking SyncClient calls, verify and then reset. Each call has its own handler and type token, named Closure19VerifyHandler, Closure19VerifyResultType, Closure19ResetHandler and Closure19ResetResultType. A reader has to open each class to learn which step it belongs to. I plan to rename them after their role: ResetEmailPasswordResponseHandler, ResetEmailPasswordTypeToken, ResetPhonePasswordTask, and verify/password handlers and type tokens for the two mobile steps. Inlining them as anonymous classes would also work, but that would churn the logic. A plain rename keeps behaviour the same.

Beyond the call sites in the manager, each helper file's class name and constructor must change. The handler and type-token fields that store the task must change their type too. Other references to the old names probably still need a search. The rename must not touch the order in doInBackground: the reset call reads the resetId and error that the verify handler leaves on the task. Existing reset tests should still pass unchanged, and compiling proves nothing refers to the old names.